The BLE manager proxy class in the sportwatch ble2 package is named BLEManagerProxy. That all-caps acronym does not match the naming of its neighbours, such as BleRequestProxy and BleDeviceTypes, or the usual Kotlin and Java convention of treating acronyms as words. The class should be known as BleManagerProxy everywhere it is used: fragments, view models, click listeners and the settings proxy. Behaviour must not change. This is a pure naming cleanup so that the BLE API reads consistently and future code stops copying the odd spelling.

This fragment measures resting heart rate. It implements the proxy's ConnectListener and HeartRateListener interfaces. It reads isConnected and currentDevice from the singleton to decide which device to show. It registers itself as a listener in setup and unregisters in onDestroyView. Every one of these touches goes through BLEManagerProxy.getInstance(), and the nested interfaces are referenced through that same class name. Once the class is renamed to BleManagerProxy, none of these references compile until they follow.

I want a plain rename, not a typealias or a deprecated forwarding class under the old name. A typealias would keep both spellings alive and invite new code to keep using the old one. The singleton, its methods and the nested listener interfaces stay exactly as they are. Only the class identifier changes, so the import, the implemented interface list, the isConnected/currentDevice check, and the add/remove listener calls all switch to the new name. Register and unregister must still pair on the same instance so the fragment does not leak as a listener. That holds because getInstance() still returns the one shared object.

The same edit has to reach every other user: CheckResultClickListener, SettingCellBleProxy, DialListViewModel, HomeFragment, SportPageSettingFragment, DeviceStyleFragment, UserInfoViewModel and WatchSearchClickListener, plus probably Java callers and the class file itself. A project-wide search for the old name should come back empty. On a case-insensitive file system, renaming only the case of the file probably needs care in version control. There is no behaviour to test beyond a clean build. A check that the rest-HR screen still receives heart rate updates and detaches on destroy would confirm nothing was missed.